The cached account now uses the event's person model, where the directory flag is `private` (true hides someone) and the e-mail opt-ins are `emailNotifications` (reminders) and `individualEmails` (announcements). AccountManager still writes the old `isPublic`, `isReminder` and `isAnnouncements` fields. The privacy and e-mail toggles should update the right fields, so the local user matches what the server saved.

Today `updatePrivacy(on)` sends `on` to `profileRepository.updatePrivacy` and then caches a copy of `userAccount` with `isPublic = on`. So `on` currently means "visible". The person model now stores `private`, which hides the user from the attendee directory, and the "privacy on" toggle naturally means hidden. I'll make `on` mean private: the cached copy gets `private = on`, and the repository gets `!on`. This assumes the repository's argument probably still means "public", and I need to confirm that against the profile API before relying on it. This flips what every caller passes, so each caller of `updatePrivacy` needs a look, so that a switch reading "public" isn't silently inverted. Inverting the value at each call site would also work, but I'd rather the cached field and the argument agree.

The two e-mail updaters only need a field rename inside `optIns.copy`. Reminders map to `emailNotifications` and announcements to `individualEmails`, as the `OptIns` doc states. When no user is cached, `changedUser` stays null and `setCurrentUser` receives null, and that behaviour should be kept. A test should pin three things. First, `updatePrivacy(true)` sends false to the repository and leaves the cached user with `private` true. Second, each e-mail toggle sets only its own opt-in. Third, a null cached user still completes.